When a user accepts or refuses analytics consent in the Didomi consent prompt, the choice stays on the device. It is not saved to the user's account on the backend, so the server keeps acting on whatever consent it last had. Whenever the consent status changes, the app should upload the user's current choices to their account. Accepting analytics should show up as granted, and withdrawing it should show up as not granted. This matters so that backend processing follows what the user decided.

At present the signals instrumentation tests cover analytics tracking and push events, such as the push_opened test. Nothing checks what happens to the account when Didomi consent changes, and the app probably never pushes those choices anywhere. I plan to listen for Didomi consent changes and write the resulting choices into a consents object on the user record. The analytics purpose then maps to a boolean analytics field. The purpose identifier should live on ConsentHolder as PURPOSE_ANALYTICS, so that the test and the production mapping share one constant and do not each hard-code a string.

For the test I drive Didomi directly with Didomi.getInstance().setUserStatus and skip clicking through the notice UI. That keeps the test independent of how the consent screen is laid out. Granting also sets the c:unleash-jQfwNJbM vendor, so it mirrors a real acceptance. I then read StubServers.user(email) and parse its consents object. The first check waits until analytics is exactly true. The second refuses the purpose and passes no vendors. There I only require that analytics is not true, so a false value and a missing key both pass. That leaves room for the upload to either send false or drop the field.

Uploads happen asynchronously, so both checks go through awaitValue and do not assert at once. The test signs in and starts MainActivity first, because the listener and an authenticated user must exist before the status changes. The JsonObject import can go, and I need the boolean accessor. Still to look at is whether the listener fires when the status is set from code, and whether uploads are debounced in a way that could swallow the second change.